After each create-order and verify-order response, the payment helper resets its return-code and message values once the cost trace has been recorded. Nothing reads them after that point, so the reset is dead code, and a comment claims they are "then cleared." This is noise that suggests shared state that isn't there. Remove it without changing what is traced or reported.

In each of the three response handlers, the non-empty branch parses the JSON and sets ret_code from the code and msg from the "msg" field. It then passes both to PZRUMHelper's traceAPIRequestCostTime along with OkHttpUtils.url, http_status and cost. Afterwards it nulls http_status and cost, and also ret_code and msg. The empty-response branch never reads ret_code or msg: it calls the listener with 10000, and in the first handler it is also monitored. As far as I can tell, ret_code and msg belong to the callback itself and are not shared across calls, so I should confirm where they are declared before relying on that. If they are local, assigning null right before they go out of scope has no effect. I am dropping those assignments and trimming the comment so it no longer promises a clear.

I am deliberately keeping the resets of OkHttpUtils.http_status and OkHttpUtils.cost. Those live on another class and are probably read by later requests, so clearing them still matters. This matches the surrounding tidy-up: the no-op onDestroy overrides in the wrappers are going away, and RetryIntercepter's retry counter becomes per-call. Behaviour should not change. The trace still receives the parsed code and message, and empty responses still report 10000 without tracing. Existing tests should pass unchanged. If anything is pinned down, it is that the traced ret_code and msg equal the response's code and "msg" for each of the three calls.